The photo detail list in the photo service screen still relies on two odd in-house helpers: one wraps thumbnail addresses before they reach Glide, and one with an unclear name turns the submitted selection ids into JSON for the debug log. Both make the adapter hard to read and keep it tied to code nobody understands. Thumbnails should load straight from their address with the usual placeholder, and the log should show the selected ids as ordinary JSON.

Right now, when a row binds a photo, it hands `new ThumbnailUrlModel(photo.getThumbnail())` to Glide, with `dontAnimate()` and a `CenteredBitmapDrawable` placeholder built from `icon_logo_placeholder`. When the selection is submitted, it collects the keys of `checkStates` into `ids`, logs them through `new f_2().a(ids)`, and passes them to `listener.onSelectionChanged`. The class `f_2` has an unclear name, and it is the only reason the adapter imports from `f.f.c`. Its call reads like a JSON serializer. The thumbnail wrapper only makes sense if a custom model loader is registered for it.

I want Glide's own `GlideUrl` for the thumbnail and Gson's `toJson` for the log. The same serialization swap is happening in `GuestInfoAdapter`, so both adapters will log the same way. I could keep `ThumbnailUrlModel` and just rename things around it. But a plain URL model needs no extra loader, and it removes the `app.util.glide` dependency from this adapter. The placeholder, `dontAnimate()` and the target view stay as they are. The listener still gets the same `ids` list.

Some things still need a look. I have to check whether `ThumbnailUrlModel` rewrote the address, for example to request a thumbnail size, or tolerated a null or empty thumbnail. `GlideUrl` probably rejects an empty string, so a photo with no thumbnail could fail where it used to fall back to the placeholder. The Glide cache key also changes, so earlier cached thumbnails may be fetched again once. A test should bind a row with a valid thumbnail and one with a missing thumbnail and check that the placeholder shows. It should also check that the logged ids come out as a JSON string array.